The card list adapter no longer compiles against the shared recycler base classes. `BindingViewHolder` now takes type parameters, and `Bookmark.isRemote` is now a property rather than a function. Update the adapter so the bookmark cards build again and show the remote badge as before.

`CardAdapter` extends `BindingRecyclerAdapter<Bookmark>`. Its inner `CardViewHolder` extends a bare `BindingViewHolder(itemView)`. The bind code casts `binding` to `CardItemBinding` to set the title and the remote badge, and it calls `item.isRemote()`. Other changes in the project probably made `BindingViewHolder` generic over an item type and a binding type, and turned `isRemote` on `Bookmark` into a property. Both call sites in this file now fail to compile.

The smallest fix is `BindingViewHolder<Any, ViewDataBinding>` plus the `androidx.databinding.ViewDataBinding` import, with the existing `CardItemBinding` casts left as they are. I could tighten the arguments to `Bookmark` and `CardItemBinding` and drop the casts. That depends on how `BindingRecyclerAdapter<Bookmark>` declares and creates its holders, which I still need to check, so I'm not doing it here. Switching `isRemote()` to `isRemote` keeps the same branches: `VISIBLE` for remote items and `GONE` otherwise. A quick test should bind one remote and one local bookmark and check the badge visibility and the title text.